When a smart contract's top-up threshold has no explicit currency type and its threshold currency is the placeholder name, the threshold type is not recognised as a placeholder. It should be reported as a placeholder so such contracts are displayed and handled correctly.

In `getTopUpThresholdType`, an explicit currency type wins. Otherwise the code tests the threshold currency against the fixed fiat list, then against the time constants. Between those two checks sits the placeholder branch, but it compares `TopUpThresholdEnum.placeholder.name()` with `getTopUpThresholdCurrencyType()` instead of `getTopUpThresholdCurrency()`. This fallback probably only runs when no usable type is set, so that comparison probably never matches. A currency holding the placeholder name then falls through to the time-constant test and most likely ends up null. The fix is to compare against the currency, which matches what the sibling branches test. I am also updating the Javadoc to list the placeholder step in its real position.

The order stays the same: fiat first, then placeholder, then time constant. Calling `equals` on the constant name means a null currency still gives false rather than throwing. A test should check that a model with no explicit type and currency "placeholder" returns `placeholder`, while fiat codes and time constants keep their current results.